After a different cube is given to the control panel, the panel still listens to the old cube, so its button icons stop following the new cube's sticker colours. The panel also piles a second set of buttons on top of the first instead of replacing them. Swapping cubes should leave one set of buttons that tracks only the new cube. Separately, face index 6 is wrongly accepted as valid.

Today the constructor registers an anonymous JalmeRexListener on the cube, which redraws the icons on every cubeChanged. That listener is never stored anywhere. setCube swaps the field and calls createGUI again, but the listener stays on the old cube and nothing is attached to the new one. createGUI adds components without clearing the old ones, so the panel ends up with duplicate button boxes. I will keep the listener in a field so that setCube can remove it from the old cube and add it to the new one. That reuses the same redraw logic and avoids building a second listener. Before rebuilding I call removeAll, and afterwards revalidate so that layout picks up the new components. CubeViewer2D has the same leak in its own setCube and gets the same removeCubeListener call. The bounds check in setCurrentFace0 allows face 6, although faces run from 0 to 5, so it should reject anything above 5.

The test should check that the component count is unchanged after setCube. It should then rotate the new cube, wait for the rotation, and assert that a button's icon is a different object, which proves the listener now follows the new cube.